The create-payment screen for this flow no longer builds against the current shared form library and model packages. `Payment` and `UserInfo` now live in a different package. Several date-field, spinner, row and permission helpers it calls have been renamed or dropped. The sibling create-payment screens are being brought in line at the same time. I want this screen to compile again against the current APIs and to behave exactly as before:
- the date picker is enabled or disabled per payment type,
- RDC locks the date to today,
- update mode re-enables the date,
- a new payment hides the read-only type row.

This activity builds a payment form. A type spinner drives a date field and a recurrence fragment. On every type emission it first turns the date picker back on. It then turns it off again if no type is chosen while the spinner reports a selection. When a type is chosen, it sets up the date and recurrence rows per type. RDC forces today's date and disables the picker. One CC path does the same. Elsewhere the code prefills from a payment being updated, seeds date picker args from the chosen date, and asks for camera and storage permission before an RDC submit. All of this goes through helper methods on the form widgets, and those helpers have moved under it.

The cause is an API migration in the shared form and model code, not a logic bug. `Payment` and `UserInfo` are now imported from `app.core.domain.model.moxpay`, not the data payment package. `PaymentSchedule` and `PaymentType` stay where they are. On the date field, enabling becomes `setEnabled`. Reading the chosen date becomes `getValue`, which one branch of this file already uses when it formats the date against the schedule's selectable dates. The recurrence fragment's date link becomes `setDateLinker`. The permission gate becomes `checkPermission`. The read-only type row hides through `setVisibility2`. The recurrence fragment keeps `setRowVisibility`, so I leave those calls alone. The sibling screens show the same pattern: `getValue` replaces the old date getter, and renamed validator and visibility methods appear throughout.

The spinner is the one spot where I'm not swapping a name for a name. The `hasSelection()` check has no replacement here. I read the underlying Android spinner's `getSelectedItemPosition()` and treat `>= 0` as "has a selection", because `-1` is the invalid position. I could have added a convenience method back on the spinner row. But that widens the shared API for a single caller, and the direct check says exactly what the old guard meant. I should still confirm that the old `hasSelection` meant "any position, including the null item". The first condition depends on it: the picker is disabled only when the null item is the current selection. If `hasSelection` instead excluded the null item, that branch could never have fired.

Edge cases: the picker is enabled unconditionally before the checks. So if the spinner reports no position at all, the date stays enabled, as before. In the picker args, an existing date still wins over the schedule start date, and tomorrow is still the fallback. Now both the null test and the value passed in go through `getValue`. The comment above the RDC permission check still says `ensurePermission`. I'll reword it so it doesn't point at a method that no longer exists. I also need to check that `setEnabled` on the date field really gates the picker, and doesn't just grey out the view. The RDC and CC paths rely on the user being unable to change the date.

Beyond this file, the other create-payment activities need the same kind of renames, and the moved model classes must be imported consistently wherever this screen's payments flow. I should search for any remaining references to the old `Payment`/`UserInfo` package, and to the removed helpers, so the whole module builds.

Tests should pin down behaviour, not names:
- Choosing RDC sets today's date and leaves the date field disabled.
- Selecting the null spinner item disables the date field.
- Choosing an ordinary type enables it.
- Update mode leaves the date enabled, with the amount, date and recurrence prefilled.
- A new payment hides the read-only type row and the recurrence row.
- An RDC submit without grants starts nothing.